The records screen's presenter still uses the old profile-screen vocabulary: gift history, history page, summary, envelope history, gift detail and red-envelope list. Its view callbacks and response types no longer match the records contract and model, so it does not fit them. The cash-record and red-packet-record loaders also take a single item id instead of the lastId cursor, so those lists cannot be paged the way the other record lists are. Each loader should be named after the record kind it fetches, use the current response types, report through the matching view callback, and page by lastId.

Today HistoryPresenter exposes loadGiftHistory, loadHistoryPage, loadHistorySummary, loadGiftRecords (which actually fetches recharge records), loadEnvelopeHistory, loadGiftDetail, loadRedEnvelopeList and loadRedEnvelopeDetail. Each one casts its result to a GiftProto2, AnchorProto2, ApiResponses.ResultWrapper, ConfigListProto or older InvitationProtocol type and calls a show method on the view, such as showGiftDetails, showHistoryPage, showGiftSummary or showRedEnvelopeDetail. The contract now declares the records view with callbacks like onGiftRecordsLoaded, onIncomeRecordsLoaded, onCashTotalLoaded and onRedPacketRecordsLoaded. The model's fetch methods now return GiftRecordsResponse, IncomeRecordsResponse, CashTotalResponse, RechargeRecordsResponse, ConvertRecordsResponse and CashRecordsResponse. The presenter is the piece left behind.

The cause is more than naming. fetchGiftDetail in the model now takes startDate, endDate and lastId, and builds a 20-row request from them. RedEnvelopeModel.loadRedEnvelopeDetails takes start, end and lastRecordsId. The presenter still passes a recvGiftId or redEnvelopeId in the first position. That is the wrong argument order, and it makes paging impossible. So loadGiftDetail becomes loadCashRecords and loadRedEnvelopeDetail becomes loadRedPacketRecords, both taking (startDate, endDate, lastId) in the same order as the other paged loaders.

I am renaming each public loader to the record kind it serves rather than keeping the old names and only fixing types. The old names are misleading: loadGiftRecords loads recharge records, and loadEnvelopeHistory feeds what is now the convert-records callback. Matching the names to the view callbacks keeps the pairing one-to-one. One trap is that the name loadGiftRecords moves to a different method. The recharge loader becomes loadRechargeRecords, and the old gift-history loader takes the freed name. Any existing caller of loadGiftRecords would silently switch from recharge data to gift data. Every call site needs a look, not just a compile check.

Several edge cases need care. The failure paths of the convert, cash and red-packet loaders still return early when view is null, and otherwise call their callback with a typed null. The casts no longer choose between overloads, so I am dropping the comments that say they do. The gift-record failure paths still call onGiftRecordsLoaded(null, null, null). loadSenderDetails still turns a null response or list into an empty list. Its element type becomes GiftProto2.GiftLog, and I need to confirm that is what GiftRecordsResponse.getListList yields. loadRedPacketTotal unwraps model.getData().getData() into onIncomeTotalLoaded, which takes a long. Whether ApplyRecord.getData returns that type still needs checking.

Beyond this class, the activity or fragment implementing ProfileView has to implement the new callbacks and call the renamed loaders. It also has to pass lastId for cash and red-packet records instead of an item id. The contract also declares onLoadFailed, which nothing here calls, so how the view reaches its empty state is worth rechecking. The comment in the recharge loader still mentions loadHistoryPage and showRechargeRecords, so it should refer to the new names.

Tests should use a mocked model and view. For each loader they should check that the right fetch method gets the start date, end date and lastId in order. Successful results should reach the matching callback: recharge data goes to onRechargeRecordsLoaded, never to the gift callback. An unsuccessful model makes the cash-total, income and recharge paths go through ServerException to the error path. The error paths for convert, cash and red-packet records deliver null when a view is attached and do nothing when the view is null. A null gift response still runs the friend query with no user ids.